The edit-address screen's binding exposes the same views under two sets of names. The address input is reachable as both inputEdit and infoEdit, and the area text as cityView, addrView and addressText. Callers pick whichever alias they like, so the same view appears under different names across the click handlers, the area picker and the tests. Each view should have one name, the one the layout gives it, so readers and future edits don't have to untangle the aliases.

Right now EditAddrActivityBinding keeps three extra final fields. In its constructor, addressText and addrView are set to cityView, and infoEdit is set to inputEdit. This generated binding relies on them in two places. The restore-text handler sets and selects text on layoutBinding.infoEdit. The submit handler checks StringUtils.isTextViewEmpty on addrView, shows the "please choose a region" toast if it is empty, and otherwise reads the address from infoEdit for setAddress. Since these are the same objects under other names, switching to inputEdit and cityView leaves behaviour unchanged. The restore handler should still move the cursor to the end of the restored originalAddress text.

I could keep the aliases and only comment them better, but then two vocabularies stay in use. Removing the alias fields instead means every reader breaks at compile time, so the compiler shows me each call site. Besides this binding, those are AddressItemClickListener (addressText becomes cityView) and CompanyInfoActivityTest (addrView and infoEdit). Other places that still use the old names need a look before the fields go. The header bindings in several activities (titleView or title becoming titleText, back becoming backImage) look like the same kind of naming cleanup and belong with this change. The existing test should still assert that cityView shows "浙江省 杭州市 西湖区", type into inputEdit, click detailView, and check that the stored company address matches the typed text.